The time picker header and the digital clock compare against bare numbers in many places. Attribute handling uses hard-coded positions in the library's TimePickerDialog styleable, picker modes appear as 0 and 1, AM/PM as 0 and 1, and the API level check as 17. Comments have to explain each number, and the attribute positions quietly break if the library ever reorders its attributes. I want this code to say what it means through named values so it is readable and robust to library changes, with no visible change to how the picker or clock behaves.

Right now TimePickerView reads its styled attributes by comparing each `a.getIndex(i)` result with the literals 0 to 5. A comment admits these are positions inside com.rey.material.R.styleable.TimePickerDialog and have to follow its order. So the header height, text colour, text size, leading-zero flag and AM/PM strings are bound to whatever order the library happens to declare them in. If that order changes, the wrong getter runs on the wrong attribute: a colour gets read as a dimension, or a string ends up in the boolean. Nothing fails at compile time. The rest of the file has the same habit on a smaller scale: `getMode() == 0` for hour, `== 1` for minute, `setMode(0, true)`, `DateUtils.getAMPMString(0)` and `(1)`, and `SDK_INT >= 17`. Each one needs a comment or outside knowledge to read.

The fix is to compare against the generated styleable index constants, `TimePickerDialog_tp_headerHeight`, `_tp_textTimeColor`, `_tp_textTimeSize`, `_tp_leadingZero`, `_tp_am` and `_tp_pm`. The build then tracks the positions for me. `getIndex` returns an index into the styleable array, so these are the right values to compare with; attribute resource ids would be wrong here. I keep the if/else chain and do not turn it into a switch. Library R fields are probably not compile-time constants in every build setup, and the chain works either way.

For the modes I use TimePicker.MODE_HOUR and MODE_MINUTE from the library widget. That covers the draw colours, the ACTION_DOWN claim logic and the ACTION_UP mode switch. The comment that explained "mode 0 highlights the hour" becomes unnecessary, and the touch comment is reworded in terms of hour mode and minute mode. For the locale markers I pass Calendar.AM and Calendar.PM to `DateUtils.getAMPMString`, which is the argument that API documents. That needs a `java.util.Calendar` import. The API check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is level 17, so the threshold is unchanged.

While I am in the layout code I also drop the `0 +` and `- 0` terms in the portrait and landscape child placement (`dpStart`, `childTop`, the AM/PM button rectangles). They add nothing and make the arithmetic harder to follow. The computed rectangles stay identical.

Other code does the same thing with AM/PM. DigitalClock checks `calendar.get(Calendar.AM_PM) == 0` behind a comment, and that becomes `== Calendar.AM` for consistency. Other places that compare picker modes or AM/PM against literals probably deserve the same treatment and still need a look.

Behaviour must not move, so tests should pin down what the literals currently produce. With a theme that sets tp_headerHeight, tp_textTimeColor, tp_textTimeSize, tp_leadingZero, tp_am and tp_pm, each value must land in the matching field. Without tp_am and tp_pm, the buttons must show the locale's upper-cased markers, with AM on the am button. In hour mode the hour digits are drawn in the highlight colour and the minute in the text colour, and the reverse holds in minute mode. A press on the non-highlighted digits is claimed and its release switches the mode, while a press on the already highlighted digit is not claimed. The landscape and portrait child bounds should match values computed by hand for a given size and padding.